Two ways of picking a contact from the contact list do nothing useful today. When the site-manager change screen sends a user to the list to choose someone, tapping a contact does not return that person, so the manager cannot be changed. When a user chooses a form template to assign and then taps a contact, a progress dialog appears and never goes away, and the form is never assigned. Both flows should complete and close the list.

The adapter branches on a mode string when it binds rows. "toolboxtalks" has an empty branch, "contactList" sets up its rows, and there is no "changeSiteManager" case, so rows opened from ChangeSiteManagerView get no click handling. ChangeSiteManagerView probably starts the list for a result, so I handle that mode by having the row click set RESULT_OK on parentActivity with the tapped User under the "contact" extra, then finish. That is simpler than starting another screen. User is passed as a serializable extra elsewhere, so putExtra should work, but the key "contact" has to match what ChangeSiteManagerView reads; I still need to check that. The assign path currently shows the progress dialog through uiViewController and then stops.

The fix is to call AssignForm on OkHttpChimeFormsRepository with the template id from the intent's "projectId" extra, which FormList's Assign mode sets, and the contact's user.id. In the callback I switch to the UI thread, dismiss the dialog, and show the success dialog, which finishes the activity when closed. Both ids are force-unwrapped. A missing extra or a User without an id will crash, so I should check the callers. Tests should confirm the result intent carries the chosen User and that an assignment reaches the server, dismisses the dialog, and finishes the activity.